The device status strip shows a RAM ring and a disk ring, but the code behind them is hard to trust. The disk ring reads fields called ramUsed and ramTotal. The RAM ring reads usedBytes and totalBytes, yet those values are really the free amount, since used is computed as total minus them. The signal gauge field is called signal although it holds the cellular state. Anyone touching this code can easily wire the wrong number to the wrong ring. Please give these names their real meaning without changing what users see on screen.

Right now bind passes status.usedBytes and status.totalBytes to ramBar, and status.ramUsed and status.ramTotal to diskBar. It computes diskFraction from that second pair and sets the low flag when the fraction is at least 0 and below 0.08. The formatting helpers then produce the percent and value strings for the accessibility descriptions. Tracing the DeviceStatus constructor by position, the first pair is RAM available and RAM total, and the second pair is disk available and disk total. formatUsage and UsageRingView.setUsage both treat their first argument as the free amount and derive used as total minus it. So the numbers on screen are right, but the names say "used" and "ram" where they mean "available" and "disk". That is the whole problem: misleading naming, not a wrong result.

I could flip the data to hold real used byte counts so the old names become true. That would mean changing the math in formatUsage, setUsage and wherever DeviceStatus is built, and risk shifting the arc or the percentages. Renaming is the smaller and safer step. I will use ramAvailable, ramTotal, diskAvailable and diskTotal on DeviceStatus, and call the local diskFreeFraction, because the 0.08 threshold is on the free share. In UsageRingView I will rename the parameters to availableBytes and low. On the gauge I will rename signal to cellularState. Dropping the explicit double cast on the divisor changes nothing, because a long divided into a double still promotes to double.

The edge cases must keep behaving the same. A negative available value or a total of 0 gives -1, and that leaves the low flag unset. The fraction stays clamped to the range 0 to 1. Available 5 of 100 gives 0.05, which sets the flag. The description strings stay rebuilt on every bind. The simGauge redraw guard still fires only when the state or the level changes.

This reaches beyond this file. Every construction site of DeviceStatus, plus its toString and the other fields renamed with it, needs a look so the arguments still line up by position. SystemInfoPanel's rows also need renaming to match. A test should pin that bind with RAM and disk values produces the same percent and value strings as before. It should also check that disk available 5 of 100 sets the low flag and that -1 or a total of 0 does not. Finally, it should check that a ring fed 30 available of 120 reports a 0.75 used fraction.